Binding objects for recent-activity layouts are built from an inflated root view by inline code in the central mapper, not by the binding class. The mapper should be able to create this binding just by handing over the component and root view. Then the slot mapping, tag clearing and root tagging stay with the class that owns those views.

Today LayoutMtpTrxRecentActivityBindingImpl only has a constructor that takes ready-made views. Whoever builds it must call mapBindings, cast the slots, clear tags, set the dirty flags and attach the root. The renew-product and card-options bindings are getting a (bindingComponent, root) constructor so their mapper cases become one line, and this class should follow the same pattern. I add a public secondary constructor that calls ViewDataBinding.mapBindings with a count of 4, null includes and sViewsWithIds. It delegates to a private one that takes the slot array. That one casts slot 2 to Button, slot 3 to RecyclerView and slot 1 to TextView, and passes them to the primary constructor.

In the body I set mDirtyFlags to -1L and clear the tags on actionButton, titleText and the root ConstraintLayout at slot 0. I do not clear the RecyclerView, probably because it is found by id and not by tag. Then I call setRootTag(root) and invalidateAll(). This needs imports for ConstraintLayout and ViewDataBinding. The mapper case for this layout probably needs to change to call the new constructor, and I still need to check that. A test should inflate the layout through the mapper and confirm the three fields are non-null. It should also confirm the tagged views have null tags and that the root carries the binding.